The view model behind the match details screen and its tabs (commentary, scorecard, squads) is named SeriesViewModel, but it serves a single match, not a series. The misleading name confuses anyone working on these screens. The class should carry a name that matches what it actually backs.

Today SquadListFragment pulls a SeriesViewModel from its host activity through ViewModelProviders, and so do the other match-detail fragments and MatchDetailsActivity itself. That activity creates it with the factory, and the fragments look it up afterwards without one. The class only wraps a repository and exposes match data such as MatchEntry, so "Series" describes the wrong thing. The repository it takes is also named PlayerRepository even though it is shared by unrelated view models like FeaturedViewModel, so I'm renaming it to TeldaVanRepository at the same time.

This is purely a rename. The behaviour stays the same, including the activity scoping that lets sibling fragments share one instance. Every import, field type, ViewModelProviders lookup and KDoc mention has to switch together, along with the branch in ViewModelFactory. The Kodein bindings probably still need a look. A clean build that resolves every reference is the real check, plus a test that the factory builds MatchDetailsViewModel when asked for that class.